In the image-saving runnable, the local variable that refers to the storage folder is named `Coo`, which begins with a capital letter. Java style reserves that for types, so it reads like a class. It should be renamed to lowercase camelCase with no change in behaviour.

In `run()`, the code takes the external storage directory and builds a `File` for a subfolder named "Coo". It keeps that in a local called `Coo` and calls `mkdirs()` on it, ignoring the result. Later, inside the loop over `mImage`, each downloaded image file is created under it with `mName[i]`. The uppercase local name looks like a type reference. That makes `Coo.mkdirs()` read like a static call, which is confusing.

I'm renaming the local to `coo` at its declaration and at both uses: the `mkdirs()` call and the `new File(coo, mName[i])` construction. The string literal "Coo" must stay exactly as it is, because it is the on-disk folder name. Changing it would send saved images to a different directory. The variable is local to `run()`, so nothing outside this method can reference it, and no other file needs to change. Nothing new needs testing: the folder path and file naming stay exactly as they are.